The generated Dagger factories in the geolocation SDK's di package, and the Hilt key-module factories elsewhere, use opaque short names (a_2, o_2, c0_2) where the standard injection provider, the Dagger null check and the coroutine dispatcher belong. That makes them hard to read and hard to line up with the framework's contracts. They should refer to the real framework types, and the behaviour should stay the same.

GeolocationModule_ProvideDefaultSDKConfigurationFactory implements a_2<APGeolocationSDKConfiguration> and calls o_2.f on the configuration it gets from provideDefaultSDKConfiguration before returning it. From how they are used, a_2 is clearly a provider interface with get(), and o_2.f is the null check applied to @Provides results. I can tell what these short names are, but readers have to guess. I am switching the class to implement javax.inject.Provider and calling Preconditions.checkNotNullFromProvides from dagger.internal. The class structure stays the same and the module field is untouched.

This has to be done across the whole di package and the Hilt key factories at once. The sibling factories take a_2<...> parameters in their constructors and create() methods, so they need Provider at the same time, and c0_2 becomes CoroutineDispatcher. Mixing the old and new types would not compile. I still need to check that any remaining callers or components that pass these providers are updated too. For tests, the main point is that provideDefaultSDKConfiguration still returns the module's configuration and still fails on a null result, the same as the old check did.